After the add-user form is submitted in SmsUsersLogTest, the form opens the user list, and that activity start is left pending. A later step in the test can pick it up as if it were its own. The start needs to be consumed where it happens, so later steps stay reliable.

Today the helper fills in the add form, checks the all-members box and clicks btn_submit. It then waits with Screens.idleUntil until view_user.php has stored the username, and it stops there. After saving, the form goes on to start the user-list activity. Robolectric keeps that start on the queue, so a later step that calls getNextStartedActivity can get this intent instead of the one it expects. The failure would then look unrelated to the add form.

My fix is to wait in this helper, with a bound of 5000, until shadowOf(add).getNextStartedActivity() returns something. That drains the pending start. I use idleUntil rather than a single read because the start may come asynchronously after the store. A comment will say why. MultiSmsUsersLogTest has the same flow before its login, so it gets the same step, and both files need the shadowOf static import.